AuthManager cannot be built through dependency injection today, and the member auth provider it needs has no working binding. That provider's Dagger factory has no constructor and no way to create it, so its fields are never set. It also records no qualifier, even though the provider is meant to run on the IO dispatcher. The member auth provider should be injectable, built from the session manager and the IO-qualified coroutine dispatcher, so that AuthManager can receive its typed member, verification and OTP providers from the graph instead of being wired by hand.

The factory for the member auth provider is not usable as it stands. Its `module`, `sessionManagerProvider` and `dispatcherProvider` fields are mutable and never assigned. There is no constructor and no static `create`, so nothing can build it, and `get()` would dereference null fields. It imports `javax.inject.Provider`, while sibling factories such as `UpdateAnalyticsSignInState_Factory` are moving to `dagger.internal.Provider`. `@QualifierMetadata` is empty, although the module parameter should be the `@IODispatcher` dispatcher, so the qualifier name needs to appear there. The static helper is called `proxyProvideMemberAuthProvider`. I'll rename it to match the module method it forwards to.

I'll follow the pattern the other factories are taking: final fields, a private constructor, and a public static `create` taking the module and the two providers. I'm not keeping a public constructor. `UpdateAnalyticsSignInState_Factory` is dropping exactly that, so one construction path stays consistent across the graph. `get()` still resolves the session manager before the dispatcher, because Java evaluates arguments left to right. `@ScopeMetadata` stays empty, so each call still builds a fresh provider. I'm dropping the comment that restated this. The static helper keeps `Preconditions.checkNotNullFromProvides`, so a null from the module fails loudly.

Other pieces must move too. RepoModule needs `@Provides` methods for the member provider, taking `SessionManager` and an `@IODispatcher` dispatcher, and for the OTP provider. AuthManager gets an `@Inject` constructor with properly typed `AuthProvider<AuthMethod.X>` parameters. Its factory is regenerated to match, with the Singleton scope recorded. The providers' `getAuthResult` becomes `authenticate`, so the `AuthProvider` interface probably needs the same rename. The binding for the verification provider still needs a look. A test should check four things: `create` plus `get()` hands the module the exact session manager and dispatcher; a null from the module throws; successive `get()` calls return distinct instances; and the qualifier metadata names `com.elvirex.clearapp.di.IODispatcher`.